The scene-graph culling API has misleading names. The camera's per-group culling call and its setter read like generic "mode" accessors, and the bounding-sphere and node-bounds members are named as if they were translations, copies or matrices. Rename them to describe what they actually do, so traversal code reads correctly.

In Camera, getMode(BoundingSphere) does not just report a mode. It returns the culling result for a group's bounds: 0 outside, 1 crossing, 2 inside. It short-circuits with cullMode only when that is nonzero, and otherwise tests against the frustum. setMode(short) only writes cullMode. I'm renaming them to cull and setCullMode and updating the field's doc comment so it names cull. Elsewhere the same problem shows up: BoundingSphere.setTranslation really sets center and radius, copyFrom actually grows the sphere to enclose the other, and ActionListener.cachedMatrix is a bounding sphere, not a matrix. Those become set, enclose and bounds.

This is a pure rename, so behaviour must not move. Every caller has to follow, including NodeGroup's traversal and update, TrackCamera's setMode((short) 2), and SceneMathTest. The remaining callers probably include other node subclasses and still need a look. The existing tests on bounds merging and visibility should pass unchanged apart from the names.